Several screens parse their JSON responses with a private helper called returnParsedJsonObject6. The trailing "6" means nothing and makes the code harder to read and search. Each helper should have a plain, consistent name, and parsing behaviour should stay exactly the same.

In profileFragment, the async task's post-execute step calls a private method returnParsedJsonObject6 to turn the server result into an ArrayList of UserDetail_Getset. Only the first record is used, and an empty list just dismisses the progress dialog. The suffix is unclear and carries no meaning. Sibling classes such as OtherDetails, profileActivity, TeacherProfile_Activity, AllCircularMessageActivity and StudentPerformanceActivity use the same odd name. I'm renaming all of them to returnParsedJsonObject in one pass so they match.

This is a pure rename. The method is private to its enclosing task, so the only thing to update in each class is its own call site. Signatures, return types and parsing behaviour stay as they are, including a missing key stopping the loop and non-JSON input giving an empty list. While I'm touching StudentPerformanceActivity and StudentPerformanceDetailActivity, I'll also tidy some variable names and drop redundant toString calls on Strings. No new tests are needed. The check is that the project compiles and the screens still load and show their data the same way.